The view binding for the QID verify fragment looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. Other binding classes in the project, such as the eSIM QID, top-up verify and activity QID verify bindings, do the same. These references probably don't line up with the resource IDs the rest of the project uses. The binding should resolve each view (the next button, QID field, header image and texts, number, PIN and remaining-attempts texts) through the normal `R.id` entries so the screen binds to its layout views as expected.

Right now the bind method walks a labeled block, `missingId`. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the missing view's ID for the error path below. The checks run in a fixed order: bNext, etQID, ivHeader, llQID, tvEnterQID, tvHeader, tvNumber, tvPIN, tvRemaining. The trouble is the namespace. Layout view IDs normally live in `R.id`, and `R.ViewIds` is an unclear name. Whatever it resolves to, it probably isn't the generated ID table the layout uses.

The fix is to point every lookup at `R.id` with the same field names and nothing else. The labeled-break structure, the lookup order and the declared view types (OoredooButton, OoredooEditText, AppCompatImageView, LinearLayout, OoredooTextView) all stay as they are. Order matters because the error reports only the first absent ID. I'm not reworking this into a loop or a helper: the typed locals must stay distinct, and the current shape matches the other bindings. The same rename is needed in the sibling binding classes so they agree. The activity binding also passes the ID directly in a second place inside each cast call, and both references need updating there. Whether anything else in the project still references `R.ViewIds` needs a look.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also remove one view, say etQID, and check that the reported missing ID is that view's, not a later one's.